The chart test sends the same voltage frame three times, half a second apart, and passes if any one of them is charted, so it does not show that a single frame works. It should send one frame, timed the way the block test already times its frames, and still see it charted.

TestAcitivity's simulated feed refills doubleArrayList every second. The block test copes with this through a private afterTick: it counts entries across the LineChart's data sets and idles the main looper until that count changes or 3000 ms pass, then sends. TestAcitivityTest has no such wait, which is probably why it repeats the frame three times. Meanwhile the activity clears doubleArrayList at the start of the parsing branch, just before setData, so a simulated tick's values still waiting in the list do not go out with the frame.

I'll move entries and afterTick into ControllerPort as a package-level static, since the block test already opens its device through it. The block test calls ControllerPort.afterTick, and the chart test waits once, sends once, and runs for 500 ms. With every test sending right after a tick, I'm dropping that early clear; the clear at the end of the branch stays. The chart test should pin down that one frame sent after a tick charts its 219.5 to 221.5 V values.